The shared ad text holder class in the builder.text package is named EncodedStrings. The name suggests its contents are encoded, which misleads readers. It holds plain ad-related keys, labels and resource names. Give it a name that says what it holds, and update every caller to match.

SettingCache reads and writes its SettingNode through EncodedStrings.settingNodeKey, in both the load path and saveSettingNode. The same class supplies intent extra keys, footer and loading text, expand/collapse labels and image names to many other classes. The name EncodedStrings says nothing about that role, so I am renaming the class to AdStrings in the same package and updating every import and reference. A wrapper or alias would keep two names for one thing, so I am not adding one.

In SettingCache, only the import and the two key references change. The key itself stays the same, so nodes already stored under it still load. At least one constant elsewhere is also being renamed, listDivider to LIST_DIVIDER, so I still need to check every call site against the new field names. Files not covered here still need a look too. The build is the main check. A test could pin down that a SettingNode saved through saveSettingNode is read back unchanged.